Across the codebase, non-null parameter checks call an opaque helper, `k_2.f`, whose purpose can't be read at the call site. Replace it with the standard Kotlin runtime check so it is obvious what each call does. Failure behavior and messages stay as they are, and reviewers don't have to guess.

In `showTypingIndicator`, the first statement passes `currentlyTyping` and its parameter name to `k_2.f` from `mm`. From the call shape, a value plus the parameter's name, it is probably a null check on an incoming argument. But the helper's name says nothing, so a reader has to go look it up. The same pattern shows up in constructors and lambda `k` methods across many classes. I'll switch them all to `Intrinsics.checkNotNullParameter` with the same name strings. Keeping those strings matters, because they presumably end up in the failure message.

I'll swap the import in this file rather than add a second one. Once the call goes away, `mm.k_2` has no other use here that I know of, though I should confirm that. Some files still use `mm.j_2`, so those imports stay. I also need to confirm that `k_2.f` behaves the same as the standard check, that it throws on null. If it does, a test that passes null for `currentlyTyping` should still throw, and its message should still name `currentlyTyping`.